The refresh and load-more setup on the pull-to-refresh layout in this screen, and in several other screens that share the same pattern, calls methods with unclear names such as OooOoO, Ooooo00, Oooo0o0 and OooO. Nobody can tell from the call which one enables refresh, which one ends a load, or what the boolean arguments mean. Only the comments beside them hint at it. I want these calls to use the layout's normal, readable API, with exactly the same paging behaviour as today, so the list code can be read, reviewed and maintained safely.

In setupRefresh, mPatSonSmart gets three boolean calls (OooOoO(true), Ooooo00(true), OoooO00(false)) and then two method references, OooOOOO(this::refreshData) and OooOo0(this::loadMore). The network callbacks end with Oooo0o0(1, true, something) on success or failure, and with OooO(true) in onFinish. The behaviour seems fine. The trouble is that the names say nothing. The only way to read the code is through comments like "Pull-to-refresh goes to refreshData, and load-more goes to loadMore" and "The third argument is true when a page comes back short of pageSize".

I can map each call to the SmartRefreshLayout API by its argument shape and those comments. OooOOOO takes the refresh handler, so it is setOnRefreshListener. OooOo0 takes the load-more handler, so it is setOnLoadMoreListener. The three-argument call with a delay of 1, a success flag and a "short page" flag is finishLoadMore(delay, success, noMoreData). The single-boolean call in onFinish, which the comment says runs after success and failure alike, is finishRefresh(success). The three toggles in order are setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. BidRecordFragment passes false as the first toggle, which fits a list that has load-more but no pull-to-refresh. I should still confirm that the library version on the classpath exposes these names with these signatures.

The repeated setup suggests an alternative: one shared helper in the base activity or fragment that configures any refresh layout. The toggle flags are identical in this activity, Major_Suit_SonActivity, AgencyDetailActivity and FragmentDrillMall, and among the flags differ only in BidRecordFragment's first flag. I am not doing that here. It would change structure in many files at once and hide which flags each screen sets. The real need is readability, and direct calls to the named library methods give that with a one-to-one swap that is easy to review.

The edge cases are all about keeping the arguments exactly as they are. The empty-discount path still renders the adapter when page is 1 and still ends loading with noMoreData false. The page-greater-than-1 path still notifies the existing adapter and passes whether the page was shorter than pageSize. The goods path keeps its null-or-empty check before it reads sizes. On failure, page is still decremented when it is above 1, and noMoreData stays false so the user can retry. onFinish still calls finishRefresh(true) before making the tab views clickable again, so the tabs come back whatever the outcome.

The same unclear calls appear in Major_Suit_SonActivity, AgencyDetailActivity, FragmentDrillMall and BidRecordFragment. Each gets the same mapping, including BidRecordFragment's setEnableRefresh(false). Other screens probably use the pattern too, so I need to search the project for every remaining Oooo0o0, OooO, OooOoO, Ooooo00, OoooO00, OooOOOO and OooOo0 call on a refresh layout. Otherwise the code ends up half-converted.

A test should check that behaviour is unchanged. A pull gesture should call refreshData, and a load-more gesture should call loadMore. Auto load-more should stay off. A page shorter than pageSize should leave the layout in the no-more-data state. A failed request should leave load-more available and roll page back. Every request should end with the refresh indicator finished and all tabs clickable again.